The main-screen launch test switches bottom-navigation tabs by setting `selectedItemId` in code and idling the looper. That skips the real user path. A tap on a menu item could be broken and the test would still pass. The notification and settings tab checks should press the actual nav item views, the way a user does, so a broken tap shows up as a failure.

Today the test goes to `nav_noti` and then `nav_setting` by assigning `activity.binding.navigationView.selectedItemId` and then calling `shadowOf(Looper.getMainLooper()).idle()`. After each switch it asserts that the shown fragment is `NotificationFragment` and then `SettingFragment`. Setting the id programmatically goes through the selection listener, but it never touches the item view, so it does not prove the tabs respond to a press. The other screen tests are moving to a shared `tap` helper in the `com.sysano.dakgg` package in place of raw `performClick()` plus manual idling, and I want this test to match them.

I'll find each item view with `activity.findViewById<View>(R.id.nav_noti)` and `R.id.nav_setting`, assert it is non-null, and pass it to `tap`. That needs imports for `android.view.View` and `com.sysano.dakgg.tap`. I'm dropping the explicit idle after each switch, on the assumption that `tap` drains the main looper; I still need to confirm that in the helper. The fragment assertions stay the same, so the test still checks which fragment each tab shows, now reached through a real tap.